The SDK version checks around Activity.isDestroyed() and other API-gated calls compare Build.VERSION.SDK_INT against bare numbers such as 17. These magic numbers are hard to read and easy to get wrong. Every such gate should use the named Android version codes instead, with no change in behaviour.

In AppDetailsFragment2, the Runnable that triggers auto download checks that the activity is non-null. It then requires either SDK_INT below 17 or that the cast AppDetailsActivity is not destroyed, because isDestroyed only exists from API 17. Only after that does it call triggerAutoDownload and possibly onClickProgressButton with CLICK_TYPE_AUTO. The literal 17 works, but it does not say which release it means. I want to replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition and the nearby comment line up.

The same cleanup covers the other gates in the project. In the splash and banner views, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. In the cache-directory helpers, 19 becomes KITKAT. In the web view activity, 21 becomes LOLLIPOP, and in the profile activity, 24 becomes N. I keep each comparison operator exactly as it is, so the fragment stays `<` and the others stay `>=`. Only the constant changes, so there is no edge case. A test only needs to confirm that behaviour on both sides of API 17 is unchanged.